The view-binding class for the item_block_chain_address row implements an interface named d0.c_2 and uses annotations b.b0_2 and b.c0_2. Its root accessor is a method called b(), and child lookups go through d0.d_2.a. None of these names say what they mean. Callers have to know that b() returns the root view. Sibling binding classes are being moved onto the standard AndroidX view-binding contract. This one should match them: it should expose its root under the standard accessor name and carry recognisable nullness annotations. Its lookup order, missing-view reporting and inflate behaviour should stay as they are.

Right now ItemBlockChainAddressBinding wraps a RelativeLayout root with three required children: ivCheck, tvContent and vDivider. bind looks each one up by id through d0.d_2.a. Each lookup sets id first, so when it breaks out of the labelled missingId block the id names the first child that is missing. The two-arg inflate calls the three-arg form with a null parent and false. The three-arg form inflates without attaching and adds the root to the parent by hand when asked. The root comes back through an overridden method b(), which the class gets from d0.c_2. Every non-null spot carries @b.b0_2, and the nullable parent carries @b.c0_2.

The real problem is naming. The class obviously fills the view-binding role, but its interface, accessor, annotations and lookup helper all have unclear short names. Sibling bindings such as ActivityPrivacyWebviewBinding, DialogUpdateBinding and ActivityAccountCancellationBinding are being switched to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation NonNull/Nullable. This class should follow the same pattern so callers see getRoot() everywhere.

I could keep c_2 and just add a getRoot() alias, but that leaves two contracts living side by side. I'd rather implement ViewBinding directly and rename b() to getRoot(), so the @Override binds to the AndroidX method. The annotation swap is mechanical: b0_2 becomes NonNull and c0_2 becomes Nullable, in the same places. I'll import the four AndroidX types explicitly instead of using fully qualified names inline, to match the sibling files. The bind body keeps its structure. Only the helper call changes, and the ImageView and TextView casts stay. The v_divider lookup still takes any View with no cast.

The edge cases are the ones that already exist. The three-arg inflate calls parent.addView(root) when attachToParent is true, even though parent is marked Nullable. A caller passing true with a null parent will still fail. I'm not changing that behaviour here, only the annotation names. I should also confirm that findChildViewById looks up children of the root the same way d0.d_2.a did, so lookups behave as before. The part of bind that reports the missing id sits outside the lines I'm editing and stays as it is.

Anything that calls b() on this binding, probably an adapter or view holder for the address list, has to switch to getRoot(). I need to search for those call sites, and for any code typed against c_2, before the old interface can go. The build also needs the viewbinding and annotation artifacts on the classpath; I'll check the module's dependencies. A test should inflate item_block_chain_address and assert that getRoot() returns the RelativeLayout and that all three fields are non-null. It should also bind a root missing one child and check that the error names that child's id. Finally it should check that inflating with attachToParent true adds the root to the given parent, and with false does not.